The network stream handler and its callback are hard to read. They are full of throwaway locals: a service fetched into an Object, then cast, then fetched and cast again; connection-type lists held in a variable only to be passed on once; tasks built into a local only to be posted. A constructor parameter carries an odd "2" suffix, and an ArrayList import exists only for those locals. I want this code cleaned up so it reads plainly, with no change to behavior: the same registrations, the same posts to the main thread, the same delayed loss handling, and the same values reaching the sink.

Right now NetworkStreamHandler's onListen stores the sink and builds a NetworkChangeCallback. It then reads systemServices.connectivityManager into an Object, casts it, and registers the default network callback. After that it reads and casts the same field a second time into connectivityManager2 to query the active network and its capabilities. The result of ConnectivityHelper.toConnectionTypes goes into a raw ArrayList local, then into a PostedTask local, and that task is posted to mainHandler. onReceive and onCancel use the same pattern, and so do onAvailable, onCapabilitiesChanged and onLost in NetworkChangeCallback. None of these intermediates does any work. They only make the flow harder to follow.

My plan is to cast once per method into a single ConnectivityManager local. I'll use it for registration and for both queries, and I'll pass the results of toConnectionTypes and the new PostedTask or SwitchTask straight into post, postDelayed or sink.success. I'll also rename the constructor parameter systemServices2 to systemServices. That name now shadows the field, but the assignment already goes through this.systemServices, so it still works. Once no local is typed as ArrayList, that import can go from both files.

I'm keeping a local for the manager rather than inlining the cast at each use. onListen calls it three times, and repeating the full cast expression would be worse than the current code. Reusing one local instead of reading the field twice changes nothing as long as connectivityManager isn't reassigned between the reads. That's probably true, but the helper is worth a quick look to confirm. The order of operations has to stay the same: register first, then query active state, then post. That keeps the comment about sending the current state once at listen time accurate.

One edge case is the bare getClass() call in onCapabilitiesChanged. The comment there says it throws a NullPointerException when systemServices is null, even though only the passed capabilities are used. I'll keep that call as plugin.systemServices.getClass() so the behavior doesn't change. I'm also leaving the null check on callback in onCancel and the null check on sink in onReceive as they are. The 500L delay and the SwitchTask code 29 in onLost stay too, and so does the 0 passed to PostedTask.

Tests should confirm that onListen registers exactly one default callback and posts a single PostedTask built from the active network's capabilities. onReceive should call sink.success directly with the converted list, and do nothing when there is no sink. onCancel should unregister once and then do nothing on a second call. onLost should schedule its task with a 500 ms delay.